When a cast session's play, pause or exit command gets no response from the TV, the user should get a toast that names which command failed. Each of the three failures should show its own message, so the user knows what went wrong and can retry the right action.

The player listener, mLelinkPlayerListener, reports failures through onError(what, extra). The new test sends three codes, 210010, 210020 and 210030, each with 210012 as the extra. I expect them to toast dlna_play_no_response, dlna_pause_response and dlna_exit_no_response, in that order. The handling lives in LeboHelper's listener, which I still need to read. My guess is that these codes are either not handled or all fall into one generic branch, so the user can't tell which command went unanswered. I'll map each `what` code to its own string resource. I won't derive the message from the shared extra, because the extra is identical in all three cases and only `what` tells them apart.

The listener probably fires off the main thread, so the toast should be posted to the main looper. The test calls idle() before each assertion for that reason. The test should check that each code produces its exact string through ShadowToast.getTextOfLatestToast(), one after another. That catches a wrong branch, and it also catches a fallthrough that reuses the previous message.